The browse tests carry their own private copies of steps that other test classes also need. These include setting up a recruiter with a full school profile at a given address, having a recruiter invite a seeker to an interview, confirming the "clear" popup, finding a fragment on the main screen, and waiting for the app's server calls to settle. The copies have begun to drift apart, and each one makes the test harder to read. The browse tests should rely on one shared version of each step, so that the scenarios stay short and behave the same as the other suites.

This test class builds its fixtures by hand. The `recruiter` helper logs in with `serverLogin` and posts `editschoolinfo` with the given address, "长安街1号", a founding date and a class count. The C5 scenario sends a long inline `inviteresume` call with a date, a time, a contact name, a phone and an address, then reads `deliver_id` from the reply. Both "清空" flows click `R.id.tv_confirm` on Robolectric's latest popup window. `home()` scans `getSupportFragmentManager().getFragments()` inside a `waitFor` loop, looking for `IndexFragmentnew`. A private `settle()` polls the okhttp `Dispatcher` until no calls are running or queued for three checks in a row, then idles the main looper for 100 ms.

The message and apply tests do the same things with their own small helpers. That duplication is the problem. The invite call, the popup click and the fragment lookup now exist in several shapes across files, and a fix in one place does not reach the others. The base class already has a single `serverRecruiter`, so I am putting an overload there that takes the address and sends the same profile fields this file sends. The existing Wuhan version then becomes a call into that overload. As a result, `recruiter` here reduces to returning `serverRecruiter(phone, school, address)[0]`.

One consequence needs a check. The Wuhan overload used to send "珞喻路1号" as the detailed address and no founding date or class count. Now every test that uses it gets "长安街1号" plus those extra fields. I need to grep for any assertion that relies on the old detailed school address. I also need to see whether the shared recruiter profile now shows up in screens that other tests read.

For the invite, I use the shared `invite(token, resumeId, positionId, address)` that returns the deliver id. The message and apply tests already move to that four-argument form. Its request probably fixes its own date, time, contact name and phone, so the C5 flow should not depend on the literal values it used to send. After the invite, the flow only feeds the deliver id into `schoolpositioncomment` and then checks what the browse screen shows. I need to confirm the shared helper answers `deliver_id` and not some other field, because the comment step uses it directly.

`home()` changes shape. It now takes the view from the shared `fragment(main, IndexFragmentnew.class)` once, then waits only for `recy_main` to get an adapter. The old loop tolerated a fragment that was not yet attached by checking again on every pass. The new form looks the fragment up before waiting. The shared `fragment` therefore has to return an attached fragment with a non-null view, either by waiting itself or because the main activity has already committed its tabs by then. I need to check this before I rely on it.

The other change is `settle()`. I am dropping the private copy, but the scenarios in this file probably still call it, so it has to exist in the base with the same meaning. That means no running or queued calls for several polls in a row, followed by a short idle. With the copy gone and `home()` rewritten, the `Dispatcher`, `Duration`, `Fragment` and `FragmentActivity` imports become unused and should go.

To verify, I will rerun the full browse suite, which includes the saved-jobs clear, the "who viewed me" clear and the C5 comment scenario. The clears must still show "清空成功" and empty server lists. I will also run the message and apply suites, since the shared recruiter, invite and popup helpers now drive all three.